The grid view model listens to auth changes but ignores errors from that stream. When the auth stream fails, the error goes unhandled and can crash the app. Errors from the auth subscription should go through the view model's normal error handling. The comment on the details arrow state should also describe accurately how it gets set.

In the GridViewModel init block, authStorage.observeAuth() skips the first emission and subscribes with only an onNext lambda, which forwards event.authState to authStateListener. Without an error consumer, RxJava sends any onError from that stream to the global error handler, which probably ends in an OnErrorNotImplementedException crash. The fix is to give the subscription an error lambda that calls handleError(throwable). That routes auth failures through the same path the view model already uses for other errors. It is better than a blanket onErrorResumeNext or a global plugin because it stays local and visible. The subscription still ends after an error, so later auth changes go unobserved, and I accept that.

I am also rewording the mutableArrowState comment. It should say the arrow stays hidden until a details screen's view model sets it through mutableArrowState. A test should make observeAuth emit an error after subscription and check that handleError is called and nothing is thrown.